The RTC engine manager has three small robustness gaps. Its manufacturer string is lowercased with the default locale, which can mangle it on some device languages, such as Turkish. After the engine is destroyed, the manager still holds a stale reference to it. Room login results are never logged. Fix all three so engine state and diagnostics are reliable.

The manufacturer helper returns manufacturer.toLowerCase() with no locale. On a device set to a locale like Turkish, "I" lowercases to a dotless i. Any comparison against a known vendor name then silently fails. Passing Locale.ROOT makes the result independent of the user's language, and that needs the java.util.Locale import. In the teardown path, ZegoExpressEngine.destroyEngine(null) runs after leaveRoom, but the engine field is left pointing at the destroyed instance. I set engine to null right after destroying it. That way any later null check sees the true state rather than a dead object. I should still look at other callers that read engine to confirm they handle null.

In onRoomLoginResult the code builds an info string with errorCode and json but never uses it. The notifier fires only when errorCode is 0, so a failed login leaves no trace. I log info through Logger.log with TAG before the branch, so both success and failure are recorded. I leave the notifier behaviour unchanged.

Tests should check three things. The manufacturer value must be lowercase under a Turkish default locale. The engine field must be null after teardown. Failed logins must still not call the notifier.